Infinite scrolling in the status video list can break. After a failed next-page request, the loading row stays on screen and no further pages are ever requested. A pull-to-refresh that happens while a page is loading can leave paging stuck the same way. The loading row is also reported to the list incorrectly when it appears. Tapping into the plan or notifications screen and then leaving quickly can crash the app. Paging should recover from errors and refreshes, and these delayed navigations should not crash.

Right now loadNextPage appends a null entry as the loading row and sets isLoadingMore. It then calls notifyItemChanged for a position that did not exist before. RecyclerView needs notifyItemInserted for a new row. In onLoaded, a page-0 response clears items and rebuilds the adapter, but it never resets isLoadingMore. If a refresh lands while a next page is pending, the flag stays true with no loading row in the list, and loadNextPage is blocked from then on. onFailed only stops the swipe spinner and logs. A failed next page leaves the null row behind, keeps isLoadingMore true, and leaves page already incremented, so the same page is never tried again.

My plan is to insert the row with notifyItemInserted and reset isLoadingMore when page 0 rebuilds the list. In onFailed, when p is not 0 and isLoadingMore is set, I clear the flag, remove the last item, notify that removal, and decrement page so the next scroll retries it. That removal relies on the null still being the last item. The page-0 clear is what could break that, and it now resets the flag, so the guard holds. The two postDelayed Runnables fire 350 ms later and call startActivity with getActivity(), which fails if the fragment is detached by then, so each one returns early when isAdded() is false. HomeVideoFragment, SearchFragment and SearchStatusFragment need the same treatment. Tests should cover these cases. A failed page 2 should remove the placeholder and let the next scroll request page 2 again. A refresh during a pending load should allow paging afterwards. The delayed navigation should not run after the fragment is detached.